When a plugin is destroyed while it has a frame but no panel, destroyPlugin skips everything guarded by the panel check. The frame is never hidden, disabled or closed, and the frame field stays set. Destroying a plugin should close its frame whether or not a panel exists.

Right now destroyPlugin drops the id from PluginContext.inst2plugin unconditionally. All the teardown sits inside `if (panel != null)`: hiding and disabling the frame, the frame-closing work that waits on destroyHandle, panel.destroyPanel(), and nulling both fields. A plugin that ended up with a frame but no panel leaves that frame visible and referenced.

I want to keep a single teardown block rather than copy the frame-closing code into a separate branch. So I'll widen the outer condition to panel or frame being non-null. The existing inner frame check already handles the panel-only case. I'll guard destroyPanel() with its own null check, because with a frame and no panel it would otherwise throw a NullPointerException. Clearing both fields stays as it is. A test should destroy a plugin that has a frame but no panel and confirm that the frame is closed and no exception is raised. The panel-only and both-present paths should behave as before.